Screens throughout the app and its tests still cast every findViewById result to ImageView, Button or TextView. Since findViewById became generic, these casts are redundant, clutter the view-binding blocks, and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In Counting's onCreate I assign iv1 and check with ImageView casts and res1 through res4 with Button casts. Each cast only repeats the type the field already declares. Because findViewById is generic, the compiler infers the target type from the assignment. The explicit cast therefore adds nothing and gets flagged as redundant. I'll drop the casts and keep each assignment otherwise unchanged. Adding a helper or a view-binding layer would be a larger change than this cleanup needs. The same bindings still happen against the same ids, and any mismatch with the layout still fails at runtime, as it did before.

The same pattern appears in Level1, Level2, Sub1, Sub2 and Sub3, and in the test helpers such as Screens.shown and ChoiceQuizTest. I'll sweep them all for consistency. Casts used where no typed target exists might still be needed, so I'll check those before removing them. The existing quiz tests, which read drawables and text through these views, should pass unchanged. That confirms the bindings still resolve to the right types.